ValidFlagFactory, along with its sibling factories, refers to Dagger's Factory and Provider types through short, unclear package names such as e.b and h.a. It should use the real dagger.internal.Factory and javax.inject.Provider types. That way it compiles against the actual Dagger and javax.inject libraries and reads like ordinary Dagger-generated code.

Right now ValidFlagFactory implements Factory<Boolean> imported from e.b, and it takes its Bundle as h.a.Provider<Bundle>. That type appears on the field, the constructor and the static create method. These package names are unclear and do not line up with Dagger's real API. Components that pass a javax.inject.Provider, and code that expects a dagger.internal.Factory, therefore won't match. The fix is to point the import at dagger.internal.Factory and change all three Provider usages to the fully qualified javax.inject.Provider. The body, including the LanguageArguments field and the assignments, stays as it is.

The same rename is happening across the related factories: ActiveFlagFactory, StateBundleFactory, AtmModelFactory, and the files that used c_2 and a. They must all move together, or callers that mix old and new types will not compile. StateBundleFactory also switches Preconditions.e to checkNotNullFromProvides. I should probably still look for any remaining e.b or h.a references. A compile of the component that wires ValidFlagFactory.create is the main check. A small test that get() returns the flag from a provided Bundle would also help.